Renaming a recording to a name another video in the same folder already has can silently replace that other file, losing a recording. The rename should fail instead, leaving both files and the list entry unchanged, just like a rename the folder refuses.

In the rename dialog of VideoActionListener, the new file is built from the parent folder of the current path plus the typed text and ".mp4". The code trusts File.renameTo to fail when the target exists. Only on success does it update the item's name and path. The existing comment assumes renameTo refuses an existing target. On the platforms this runs on, though, renameTo can overwrite the other file. In that case the user loses that recording, and the list still shows a stale entry pointing to it.

The fix is to check finalFile.exists() before calling renameTo. A taken name then takes the same failure path as a refused rename, and the list entry stays untouched. The check and the rename are not atomic, but for a user-driven dialog that window is acceptable. I also need to update the comment. A test should rename onto an existing name and confirm that both files survive unchanged and that the item's name and path stay as they were.